In the car form, the locals in the save routine are named after something else: the plate number is held in `modelStr`, and the current mileage is held in `amount`. The same problem runs through the service-record form, the service-record list adapter and the item-sync code in the database helper. Those use names like `quantity`, `endDate` and `onceItems` for values that are really mileage, record time and stored car items. The names should match what the values mean, so that the code is readable and the positional constructor calls are easy to check. Behaviour must not change.

In the car form's save method, the text of `etPlateNumber` goes into a local called `modelStr`. The parsed `etMileage` value goes into `amount`. Both are then passed positionally as `new Car(carId, nameStr, modelStr, createTime, amount)`. The logic works. The problem is that a reader checking argument order against the `Car` constructor sees "model" and "amount" where the values are a plate number and a current kilometre reading. I'll rename these to `carNumberStr` and `currentKm`. The comment about the catch leaving the value null needs the new name as well. The empty/trim check, the NumberFormatException handling and the error toasts stay as they are.

The other files have the same problem, so I'll fix them together. In the service-record form, `quantity`/`endDate` become `currentKm`/`currentTime`, matching the `CarServiceOnce` getters. In the list adapter, the TextViews become `currentTimeView`/`currentKmView`. In the car item sync, `onceItems`/`onceItemsMap` are leftovers copied from the once-sync code, so they become `dbItems`/`carItemsMap`. The `CarServiceOnce` constructor Javadoc describes the parameter order, and it should say that `currentTime` comes before `remark`. While I'm in these files, I'll drop the redundant `(ListView)` casts on `findViewById`, which is generic and infers the type. I'll also remove a stray double semicolon in the DB helper.

This is renaming only, so there is no new behaviour to test. A check should confirm that saving a car still stores the plate number and mileage in the right columns. It should also confirm that empty or non-numeric mileage still shows the same toast and stops the save. Finally, it should confirm that syncing car items still keeps, deletes and inserts the right rows.